The game screen's fields have misleading names. `firstRun` actually means the loading screen is up, and `cursorIndex2` is the menu cursor. The tests that check phases and menus read as if they mean something else, which makes them hard to follow and maintain. The fields should be renamed to what they mean, with behaviour unchanged.

The tests poll `game.firstRun` to wait until loading is over. The helper that jumps into a level sets it from whether the level's sprite is still null, with a comment calling that "the loading screen". The failure message already labels it "loading". `cursorIndex2` is read as the highlighted entry of the main, in-game, results and game-over menus, and as the story's page. So the names don't describe the state they hold. Likewise, the time-trial test reads `autoFireOn` and `inputDir` reflectively, but they probably mean "standing at a trigger" and "which trigger". I'm renaming the fields in GameScreen to `loading`, `menuCursor`, `atTrigger` and `triggerId`, rather than adding comments or wrapper getters. A pure rename keeps the values and logic identical.

Every test reference has to follow, including this in-game menu test's open/cursor helpers and its waits for the main menu. The game code that writes these fields probably needs updating too, and I still need to check it. The reflective string lookups won't fail at compile time, so I must change them by hand. The existing tests pin it down: the same cursor sequences and phase waits should pass unchanged.